Error reporting in Part.create, and in several other WSDL and schema classes, finds its message bundle class by looking up a hard-coded class-name string at runtime and caching the result in a static field. This is verbose, and a rename or typo is only caught when the error path runs. Each such site should refer to the bundle class directly, so the compiler checks it, with the lookup helper and cache field gone.

Right now Part keeps a static messageBundleClass field and a classForName helper. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. When create gets both an element and a type, it fills the field lazily from the string "com.wm.lang.wsdl.resources.WSDMessageBundle" and passes it to WSDException. Part already refers to WSDMessageBundle.ELEMENT_AND_TYPE_CANNOT_COEXIST in the same statement, so the class is already resolved at compile time. Writing WSDMessageBundle.class gives the same Class object with no string, no cache and no race. The comment about concurrent first calls only matters for the lazy form, so it goes too.

XSDGenerator, Expression, WSDSourcePackager and SimpleTypeSrcBuilder use the same pattern, and I am replacing it there as well. Expression uses XSDCompilerMessageBundle rather than WSDMessageBundle, and WSDSourcePackager names its helper loadClass. I still need to check that nothing else calls these package-private helpers or reads the removed fields before deleting them. A test should confirm that create with both element and type set still throws WSDException with ELEMENT_AND_TYPE_CANNOT_COEXIST. It should also confirm that setting only one of them, or neither, does not throw.